The decobench and decomposer blocks' ticker lambdas each cast the ticking entity to their own tile entity class by hand. Those casts are unchecked and repeated in every block. The lambdas should get the right entity type directly, so the compiler checks it and the casts can go.

Today `getTicker` passes a lambda to `checkType` whose entity parameter is not typed as a `DecobenchTileEntity`. So the lambda casts `tickEntity` before calling `DecobenchTileEntity.tick`. It is correct only because `checkType` hands back this ticker just when the given type matches `ModuleTileEntities.DECOBENCH`. The decomposer block repeats the same pattern. The root cause is probably how `checkType` types its ticker argument. I plan to have it accept a ticker for the expected entity type and keep the one unchecked conversion inside that helper. Then every lambda is written against the concrete class. Keeping the per-block casts, or adding instanceof checks in each lambda, would repeat the same assumption everywhere.

With that in place, the cast can be dropped here and in `DecomposerBlock`. The comment should describe the guarantee rather than a cast. Any other callers of `checkType` still need a look. The helper must still return null when the types differ. A test should check that `getTicker` gives a ticker for the decobench type and null for any other type. It should also check that ticking reaches `DecobenchTileEntity.tick` with the real entity.